Tapping the withdraw button sends the withdrawal request right away and only then shows the password popup, so money is withdrawn whether or not the user enters a password. The withdrawal should be sent only after the six-digit password has been typed.

Today the btn_withdraw_deposit branch hides the keyboard and calls mPresenter.requestWithdrawDeposit with the amount text. After that it builds a PasswordInputPopup and shows it. The popup is decorative: it dismisses itself when its text reaches 6 characters but tells nobody. So the password step can be skipped or cancelled, and the request has already gone out. The fix is to make the request depend on the popup finishing. The popup needs a way to report completion, so I give it a listener that afterTextChanged calls with the six digits after dismiss(). The activity then sets that listener and makes the request inside it.

The password value is not passed to requestWithdrawDeposit yet. That would need a presenter change, so I leave it for now. The amount is read when the callback fires, not when the button is tapped. If the popup is dismissed by an outside touch, the listener never fires and nothing is sent, which is what we want. The test should first check that the balance stays at 10000 for a short time after tapping. Then it types "123456" into the latest popup's EditText and checks for the success toast. The insufficient-balance path also needs a typePassword step now.